Several Compose lambdas and collectors hold a read-only state through a type named JobHomeState, which is imported from a different package in each file (runtime, compose, app.runtime, app.composer, app.compose.runtime). These holders only ever read a value. They should all use Compose's own read-only state type. Then there is one consistent type, and callers can pass standard Compose state objects.

In this file, GalviViaContentLambda keeps a `state` field typed as JobHomeState and copies it into a local in `invoke` before switching on `caseIndex`. The name JobHomeState is unclear. The same name comes from several different packages across the codebase, so the files disagree about what type the field really is. The other holders call `getValue()` on it or pass it to helpers such as `readState` and `unwrapState`, and ProgressArcDrawLambda, for example, reads several of them through `getValue()`. That shows the read-only `androidx.compose.runtime.State` interface is the real contract.

I'm switching the import and the field and local types to State instead of adding an adapter type, so no extra layer exists. MutableState stays imported. Probably the constructors elsewhere, such as TelveNorSaveButton's, still take MutableJobHomeState, and those need a look to confirm they are State subtypes. Helpers like `unwrapState` and `readState` also need their parameters widened. A compile across all callers is the main check.